The quotation comparison screen needs two things from the comprehensive quotation view model that it cannot get today. It needs the quotations received so far, never null, so it can map them by quote id. It also needs a way for a quote row to ask for a recalculation of a cover such as "OD" and have that request observed. Until both exist, the comparison screen's deal, recalculate and proposal flows cannot work.

Today ComprehensiveQuotationViewModel holds quotations in quotationsList, which is LiveData and may be null. The comparison activity looks up entries by quote_id, for example to decide whether the pick-and-drop button shows, so it wants a non-null list it can map safely. I'll expose a function that returns a StateFlow seeded with the current value, falling back to an empty ArrayList. It is a fresh snapshot, not a live stream: a later change to quotationsList won't reach it. That is probably enough for building the map at click time, but if the screen ever collects it expecting updates, that needs another look.

For recalculation, calculateTpQuotation needs to pass the row's quotation_request_id and the cover to the view model. I'll keep the last request in a MutableLiveData of a pair, with a nullable id and a cover string, and set it through recalculateRequest. The request id can be null, since it comes from an optional quotation. Whatever observes recalculateRequests and performs the actual recalculation still needs wiring. A test should check that recalculateRequest publishes exactly the id and cover it was given, and that getVendorQuotations returns an empty list when quotationsList has no value.